In the playback file list, a file whose end time comes before its start time makes the bind return early. That row's duration label and icon row keep whatever the recycled view showed before, so a stale duration and icons from another file appear. Such rows should show an empty duration and still get their icons rebuilt for the actual file.

When mFileDuringTime is visible, the bind takes the end time minus startTime. If the result is negative, it returns from the method at once. Everything after that point is skipped, including the step that clears the icon row and rebuilds it. The code itself notes this rebuild runs on every bind so that icons from a recycled item do not pile up. So a negative duration leaves both the label text and the icons from whatever item last used this holder. The early return is the cause. The handling for a bad duration should stay inside the duration block and not end the whole bind.

I'm making the check an if/else. A negative total sets the label to an empty string. The else branch keeps the existing minutes:seconds formatting unchanged: hours folded into minutes, unpadded minutes, two-digit seconds. An empty label matches the wanted outcome better than a clamped "0:00", which would look like a real length. A zero total is not negative, so it still formats as "0:00". A test should bind a view that already holds a valid item, then rebind it with an end time before the start. It should check that the label is empty and that the icons match the new data. It should also confirm that 3,725,000 ms still shows "62:05".